The addressee options in the push workshop expose their title through a Java-style getter method. Each option's title should be a Kotlin read-only property. The user picker also needs to receive its selection as an ArrayList, so that these option classes compile and read consistently against their shared base.

Today SpecialOption and RoleOption override getTitle(), which returns a string resource id: R.string.select_from_list and R.string.with_roles. The AddresseeOption base is probably moving to an abstract `val title: Int`, which would make these method overrides invalid. So I'm turning each override into a property with a custom getter. That keeps the value computed on every read, the same as before, with the same resource ids. I'm using a getter rather than an initialized backing field to match how the other options are likely written. Callers that used getTitle() from Kotlin will need to switch to `title`. I still need to check the remaining AddresseeOption subclasses and the call sites.

In goPickValue, UserPickerDialog.newInstance currently gets selectedUserIds.toMutableList(). I'm passing ArrayList(selectedUserIds) instead, because the factory probably takes an ArrayList so the list can go into a Bundle. The copy also keeps the dialog from mutating the option's own set. A test should check that each option's title resolves to its resource id and that the picker opens with the current selection.